The multi-purpose response and task callback that lives in the bare `C1` package is very hard to maintain. Its class name, the interfaces it implements and the fields it reads are single letters, for example `E1.b_2`, `uploader.c` and `config.b`. The map branch locks the clustering algorithm by hand. Media image addresses are hardcoded in several places. The profile list can still receive duplicates of the same account. I want the callback readable and typed against the real library interfaces, with image URLs built from the shared server configuration. Profiles should be de-duplicated by account email, and behaviour should otherwise stay the same.

Today `l_2` in package `C1` is one class whose `kind` selects which body runs. `first` and `second` hold the captured values. It implements eight interfaces with opaque names, and the method names `a()`, `b()`, `then` and `onResponse(Any?)` say nothing about what each one is for. Reading the bodies, the roles are clear enough. `b()` is a synchronization-guard critical section. `a()` is a cancellation listener. `S0.r_2` and `S0.q_2` are Volley's success and error listeners, and `k2.*` are the Play Services task continuation and completion listener. The SQLite loader reads fields like `config.b` and `transportContext.c`, which are really the load batch size and the priority. I want every one of those named for what it is. The package and class also get descriptive names, `app.callbacks` and `DispatchCallback`. The secondary constructor stays pinned to kind 13 for notifications.

The interface changes drive the signatures. `execute()` replaces `b()`. `onCancel()` replaces `a()`, and its second capture becomes a plain `Runnable`. `onResponse` takes `String?` and `onErrorResponse` takes `VolleyError`. `then` and `onComplete` take `Task<Any?>`. In the uploader branch I use `eventStore` and `clientHealthMetricsStore`, and the drop reason becomes `LogEventDropped.Reason.INVALID_PAYLOD`. In the loader I use `Priority.values()` and the `TransportContext.builder()` setters. The budget logic stays exactly as it is: the remaining count is recomputed on each pass and the loop breaks at zero or below. The helper calls get the same treatment. The `g4.j_2.y(..., true)` checks become `contains(..., true)`, and the trim helpers become `trim()`. The list sort call becomes `sortWith(SortComparator(3))`.

Branch 11 currently takes the algorithm's `ReentrantReadWriteLock` write lock by hand and inserts the item directly. I would rather call `clusterManager.addItem`, which takes that lock itself. That avoids reaching into internals and lets me drop the lock import. Alongside it, `clearItems()` and `cluster()` replace `a()` and `b()`, and camera moves go through `CameraUpdateFactory.newLatLngZoom`. For the fallback zoom I use the first parsed position. The existing helper over the position list is unclear, so that choice deserves a check on a device. The same cleanup is needed in `LocationLoadCallback`, `CompositeCallback` and `CallbackDispatcher`, which share these interfaces, so they stay consistent.

The hardcoded image base address appears three times: in notifications, in profile load and in the `j1_2` owner update. Each should be built through `serverLink` so deployments follow configuration. `ProfileErrorHandler` is referenced as an object rather than through `.INSTANCE`.

There is one intentional behaviour change. Branch 8 currently skips a profile only when an entry has the same `id`, which is weaker than de-duplicating by account. I switch the check to `email` and update the comment to match. The insert notification still uses the last index.

On edge cases, `onResponse` now accepts a nullable string, but it still casts to `String` immediately, so a null body throws exactly as before. An empty identifier list in kind 0 still skips compiling the DELETE statement. Tests should pin down several things:
- Kind 0 issues no statement for an empty collection.
- The loader queries the other priorities with the shrinking budget and stops at zero.
- A repeated profile with the same email is not appended.
- "success" with surrounding whitespace triggers the success path in both kind 16 and the UUID check.
- Image URLs come from the configured server link.
- The map branch clusters the added items and zooms only once for the current user.